When adding or editing a shop goods item, the chosen picture is decoded through a helper named as if it reads an app resource. In fact it reads from a file path. The helper should be named so the call site states plainly that it loads from a file path. This matters for anyone reading or reusing the image utilities.

Both the add flow and the edit flow call ImageUtils.decodeSampledBitmapFromResource with mPicPath, "0", 1000 and 1000. That name suggests Android resources, but mPicPath is a file path picked by the user. The bitmap is decoded within a 1000 by 1000 bound, re-encoded as JPEG at quality 70 and Base64-encoded. I am renaming the helper to decodeSampledBitmapFromFile rather than adding a second method. A second method would leave two names for the same behaviour. The arguments, the null-bitmap toast and the edit path's TextUtils.isEmpty guard all stay as they are.

ImageUtils itself also has to change, and every other caller of the old name needs updating, or the build breaks. I still need to search the project for those callers. The meaning of the "0" argument is unclear, and I am not touching it. A test should check that a valid file path still gives a non-null bitmap within the bound. It should also check that a missing file still returns null, which triggers the failure toast.